The headset engine sends menu preference commands to the device using bare integer IDs (1, 4 and 5) to mean "show app list", "show call log" and "show new events". A reader cannot tell which preference each number controls, and one wrong digit would toggle the wrong menu entry without any error. The sends should name the preference they set, while still putting exactly the same values on the wire to the headset.

Right now `HeadsetEngine` builds `SimplePreferenceCommand` objects with literal ids. The listener's `onAeaListSynced` sends id 1 with `!aeaProvider.isAppListEmpty()`. `sendMenuPreferences` sends id 5 with `isNewEventsEnabled()`, id 1 again with the app-list check, and id 4 with whether the call-log AEA is enabled. The code itself tells me what each number means: 1 goes with the app list, 4 with the call log and 5 with new events. Id 1 appears twice, so the two places could drift apart without anyone noticing. I want each send to name its preference so the intent is readable and the two app-list sends stay the same.

I plan to use named constants from `PreferenceCommand`, which I'll import alongside `SimplePreferenceCommand`. That puts the names next to the command type rather than in a private enum or local fields in this engine, so other senders can reuse them. I still need to check that `PREFERENCE_SHOW_APP_LIST`, `PREFERENCE_SHOW_CALL_LOG` and `PREFERENCE_SHOW_NEW_EVENTS` exist there and hold exactly 1, 4 and 5. The headset protocol relies on those values, so a mismatch would silently break the menus. Behaviour should not change. A test should capture the commands that `sendMenuPreferences` and `onAeaListSynced` send and check that they carry ids 1, 4 and 5 with the same boolean values as before.